The virtual standby command base class carries its own copies of several helpers that the replication command base class already has. These cover checking whether a session's data fits the free space on the destination storages, counting Nutanix snapshots for the job monitor, updating elapsed time, writing activity log entries, and recording the last converted session in the destination. The two copies are the same today but can drift apart, so a fix made in one place may not reach the other. Both job paths should share one implementation of this behaviour, and nothing observable should change for either path.

Right now BaseVirtualStandbyCommand has full method bodies for compareSessionSizeWithStorageSize, setJobMonitorSnapshotCount, calculateThroughput, addActivityLog and saveConversionHistoryToDatastore. Each one matches the version in BaseReplicationCommand line for line. The storage check adds up the free size of every distinct storage used by the destination's disk destinations, skipping any storage name it has already counted. It appends the free and session sizes in MB by shifting right 20 bits, then returns whether the session data size is less than or equal to the free total. The snapshot counter reads the ProductionServerRoot and, if the replica root is a NutanixReplicaRoot with a non-null snapshot list, takes its size. On any exception it logs a warning and uses zero, then sets the count on the RepJobMonitor while holding a lock on that monitor. The history writer stores lastConvertedSession and lastConvertedSessionGuid as a properties file under the backup destination. The VSB copy already takes the file name from BaseReplicationCommand.CONVERSION_HISTORY_FILE, which shows how closely the two are tied.

The problem is plain duplication. The two classes share no common parent for these methods. The VSB class implements VirtualStandbyCommand, and the replication class is its own abstract class. So inheritance cannot share the code. The simplest fix is to make the replication versions static and public, and have the VSB methods call them.

None of these bodies use instance state, so turning them into statics costs nothing. For the storage comparison, the replication method's signature takes a ReplicationJobScript, which the VSB side does not have. I will pull the core logic out into a public static method, sessionFitsStorage, that takes only the destination, session, free-storage map and the two StringBuilders. The existing protected replication method will call it. I am keeping the protected VSB methods as thin delegates and not changing their callers, so subclasses of the VSB base keep their current override points and call sites stay as they are. I considered a separate utility class, but that would move more code for no gain, since the replication class is already the home that other code refers to.

Moving the helpers leaves a few things unused in the VSB file: NutanixReplicaRoot, DiskDestination, FileOutputStream, OutputStream and Properties. I will drop those imports. ArrayList, HashMap and List remain imported, and the remaining methods still need a look to confirm they use them. I also need to check whether any subclass of BaseReplicationCommand overrides setJobMonitorSnapshotCount, calculateThroughput, addActivityLog or saveConversionHistoryToDatastore. A static method cannot be overridden, so any such override would stop compiling or would quietly change which code runs. I will search for those overrides before making the switch.

A few edge cases must keep behaving the same. Two disk destinations on the same storage must count its free space only once. A storage name that is missing from freeStorage adds nothing. A session whose size exactly equals the free space still fits. Snapshot counting must still fall back to zero when the root is absent or is not a Nutanix root. Because the shared code is copied from the same logic, these should all carry over.

Tests should pin down sessionFitsStorage with duplicate storage names, missing map entries and the equal-size boundary. They should also check the MB strings appended to both builders. A test for the VSB command's compareSessionSizeWithStorageSize should confirm it gives the same results as the replication path for the same inputs, and that the conversion history file holds both properties.